In the subtraction game's third activity, the four wrong-answer buttons can show the same number twice. When one of the chosen wrong candidates equals the correct result, it is replaced by the result plus two, but that value may already be one of the other wrong options. For example, if the result is 4 and the candidates include both 4 and 6, two buttons show 6. Players see a repeated choice, and the round looks broken. The wrong options should always be four different numbers, none of them equal to the correct answer, in every difficulty.

Right now each difficulty branch fills Arraynumbers with ten candidates. Easy and medium use fixed ranges, and hard uses sum+1 to sum+10. The list is shuffled, and the first four entries become nextRandomAnswer1 to nextRandomAnswer4. If one of those entries equals sum, it is replaced with sum+2. That stops the answer from showing up as a wrong option. It does not stop a repeat, because sum+2 may itself be among the ten candidates and already sit in one of the other three slots. The comment's own example shows this: sum 4 with a shuffled start of 4, 9, 1, 7 works only because 6 is not in the first four. With 4, 6, 1, 7 the options would read 6, 6, 1, 7.

A better replacement is the fifth shuffled candidate, Arraynumbers.get(4). The candidates come from consecutive ranges, so they are probably all distinct, and the branch code still deserves a look to confirm it. If they are distinct, at most one of them equals sum. When that one is in the first four, the fifth entry is neither sum nor any of the other three slots. I could instead loop until I find a value that is not already used, or remove sum from the list before shuffling. Both would work, but reading index 4 keeps the existing if/else shape and needs no extra search. Each branch adds ten entries, so index 4 is always there.

For edge cases: in hard mode no candidate can equal sum, so the swap never fires, and the comment there should stop mentioning sum+2. In easy and medium mode, a result of 0 is never in the candidate lists, so it is never swapped either. The fifth entry can be used in at most one of the four slots, since only one slot can hold sum. The comments above the selection block need rewriting to describe the new replacement. They should also say that the list now needs at least five entries, and update the example to a shuffled start of 4, 9, 1, 7, 6. Nothing else in the activity has to change. onClick still compares against answerText, and exactly one slot matches.

A test should control the shuffle so that sum sits in the first four and sum+2 is also among them. It should then check that the four wrong answers are pairwise distinct and none equals sum. It should also cover a case with no swap, where the first four are used unchanged.